The wishlist screen reloads its data on every recomposition, not only when it comes back to the foreground. Each reload also fires the pause handler first, even though the screen never paused. The wishlist should reload once per resume, and the pause handler should run only on a real pause.

`LifecycleResumeEffect` is keyed on `Any()`. That creates a fresh object on every composition, so the key never matches the previous one. As a result, every recomposition disposes the effect and starts it again. Disposal runs the previous run's pause handler, and the restart calls `viewModel.reloadWishListData()` again. When the reload updates `stateModel`, that can trigger another recomposition and another reload. I want the effect to follow the lifecycle alone. Dropping the key entirely is not an option, because the API needs one. Keying on `viewModel` fits: it is stable across compositions for this screen, and the effect still restarts correctly if the view model ever changes.

One edge case needs a look. The pause handler captures `stateModel` from the composition in which the effect last started. With a stable key, that is the snapshot from around the resume, not the latest one. I need to check whether `onSaleItemsShown` should read fresher state. A test should pin down a few things. Repeated recompositions while resumed must not call `reloadWishListData` again or invoke the pause handler. A pause followed by a resume must trigger exactly one reload and one pause callback.